The roaming order summary and roaming order status screens need to work with the order summary details card, but its binding class only exposes the older view names. The screens expect the names that match the layout ids (the package card, item name and caption, quantity, description and title sections), the roaming rows (SIM type, roaming total, add-ons title) and a nullable "is roaming" flag they can set and read. Without these, the roaming screens can't reach the views they fill in. Existing callers that use the current names must keep working.

Today `CardOrderSummaryDetailsBinding` is an abstract `ViewDataBinding` with fields like `labelsLayout`, `totalsLayout`, `iconView`, `dateText`, `detailsText`, `transactionTypeLayout`, `summaryCard`, `amountText`, `balanceLayout` and `rootLayout`. They are set from a protected constructor whose parameter order differs from the field order, as its own comment warns. It has no variables at all. The roaming activities refer to the card's views by layout-id names such as `packageCard`, `itemName`, `itemCaption`, `quantity` and `titleCL`. They also need the roaming-only views and an `isRoaming` variable. None of these exist on this class, so the Kotlin side can't compile against it.

I won't rename the existing fields, because other callers probably still use them. Instead I'll add a second set of public final fields that point at the same view instances. `cardDetailsLayout` maps to `labelsLayout`, `descriptionCL` to `totalsLayout`, `imageView` to `iconView`, `itemCaption` to `dateText`, `itemName` to `detailsText`, `layout` to `transactionTypeLayout`, `packageCard` to `summaryCard`, `quantity` to `amountText`, `quantityLayout` to `balanceLayout` and `titleCL` to `rootLayout`. Each view then has two names, so both old and new code keep working without extra lookups. The cost is that both names must always refer to the same object, and a test should check that.

The roaming views really are new views, not aliases, so they have to come in through the constructor. That covers `roamingCardDetailsLayout`, `roamingDescriptionCL`, `roamingSimTypeLayout`, `roamingSimTypeText`, `roamingTotalPrice`, `totalRoamingAmount` and `addOnsTitle`. I'll add them at the end of the parameter list so the existing positional order, which subclasses already depend on, stays the same. Every concrete subclass then has to supply seven more views in exactly that order. `PackageCardBinding5` currently extends `PackageCardBindingBase`. It needs to extend this class and register ids 13 through 19 in its view map, raise `mapBindings` from 13 to 20 slots, and pass `bindings[13]` to `bindings[19]` in the same order as the new parameters. Any other subclass still needs a look.

For the flag, I'll add a `@Bindable protected Boolean mIsRoaming`, a `@Nullable` getter and an abstract `setIsRoaming(@Nullable Boolean)`. Keeping the setter abstract matches the usual generated-binding shape, where each concrete binding decides how a variable change affects its dirty flags. For now `PackageCardBinding5` only stores the value and doesn't schedule a rebind. That is enough for the screens to read the flag back, but nothing in the layout reacts to it yet. Because the type is a boxed `Boolean`, `getIsRoaming()` returns null until someone sets it, and callers have to handle null instead of assuming false.

Outside this class, the two roaming activities need to import the binding from `app.databinding` instead of the `com.zalmevio.mobile.databinding` package. Related bindings also need matching alias names. `OrderSummaryPriceListBinding` and `OrderSummaryDeviceBinding` need `key`/`value` (plus `tooltip` on the device binding), and `CardOrderSummaryItemBinding` needs `icon`/`key`/`title`/`value`. `ValueTooltipBinding` needs `value2` and `valueCrossLine`. These probably follow the same pattern for the same screens. I'll also add the `Nullable` and `Bindable` imports here.

A test should build `PackageCardBinding5` over a layout that contains all the ids. It should assert that each alias is the same instance as its original field (for example `packageCard` and `summaryCard`, `quantity` and `amountText`). It should check that each roaming field holds the view with the matching id, and that no field is shifted by one position. It should also check that `getIsRoaming()` is null at first and returns whatever `setIsRoaming` last stored, including null.